The feeds multiplexer fragment uses misleading or cryptic names. In contentObservable the combined feed list stream is just called "o", and detailListFragment takes a parameter named as a URI although it holds an ID and is stored under the "selected_item_grandparent_id" bundle key. Give these clearer names so readers are not misled. Behaviour must not change.

In contentObservable, the result of CommonObservableOps.toSingleListContentObs is kept in a one-letter local, "o". That local is used twice: as the second argument to Observable.combineLatest with getSearchFilterObservable() and SearchFilterInList when isSearchAllowed is true, and as the plain return value otherwise. A name like feedListObs says what the stream holds, which matters because it sits beside the search filter stream. In detailListFragment the parameter grandparentUri is written straight into the bundle under "selected_item_grandparent_id", so the value is an ID and the name is wrong. Renaming it to grandparentId matches the key that FeedDetailsFragment probably reads.

Both renames are local, a variable and a parameter, so no caller and no overridden signature changes. Java matches overrides by type and not by parameter name. I am keeping the bundle key strings, the order of arguments, and the search whitelist logic exactly as they are. No test needs to change. At most, a test could check that the fragment's arguments still carry "selected_item_grandparent_id" and "selected_item" with the values passed in.